In the activity that handles measured-value input, the inline comment on the `mApiService` assignment in setup is out of line with the trailing comments around it. The note about the upload button listener also reads awkwardly. The code should be tidied so it is easier to scan and read, with no change in behaviour.

The setup code in `ActualMeasuredInputActivity` first calls `RetrofitClient.getInstance(this)` and then assigns `mApiService` from `RetrofitClient.createBaseApi()`, then builds the `LoadingDialog`. Each of these lines has a trailing Korean comment. The comments on `getInstance` and on `LoadingDialog` start at the same column, but the one after `createBaseApi()` starts much earlier, so the column breaks. Further down, just before `mBinding.llUploadButton.setOnClickListener`, the comment "It is called once from onCreate." is grammatically fine but reads stiffly.

I only need to pad the `createBaseApi()` comment to the shared column and reword the other note to "This is called once, from onCreate." I'm not running a formatter over the whole file. That would touch unrelated lines, such as the title line whose comment sits at yet another column. Nothing executable changes, so there is nothing new for a test to pin down, and I'm leaving the comment's claim about `onCreate` as it is.